When no month range has been chosen on the month page of the sale detail screen, the default range label is wrong. For most months it shows seven months (for example "Y.02~Y.08" in August) instead of the six months the page covers. In June it shows a nonsense label from the previous year. The default label should always show the six months ending at the current month, so users see the period the figures actually cover.

When `time2` is empty and the month tab (`viewpager` item 2) is active, `tvTime` gets a default range built from `DateUtil.getNowMonth()` and `getNowYear()`. For months above 6 the start is `month - 6`, so August gives 02~08: seven months inclusive. The lower branch uses `month + 7` to wrap into the previous year, which gives October to March for month 3. That is six months. So the two branches disagree. Month 6 is the worst case. Because the check is `> 6`, June falls into the wrapping branch, and `6 + 7` is 13, which is not a real month. The month page itself probably requests six months, so the label should match that.

I'll keep the existing structure. I'll widen the first condition to `>= 6` and use `month - 5` as the start in both of its padding sub-branches. That gives June 01~06, September 04~09, October 05~10 and December 07~12. Each start stays a single digit, so the hard-coded ".0" prefix on the start month is still correct. The current-month padding split at 10 stays as it is. The previous-year branch now only handles months 1 to 5, and I'll leave it alone. I'll also rewrite the comment with correct examples. A test should pin the label for every month from 1 to 12, especially 5, 6, 9 and 10 at the branch edges.